The transaction list item binding names its four text views titleText, valueText, labelText and footerText. None of these says what the view shows. Because all four are TextViews, a mix-up still compiles, and text or colour silently lands on the wrong view. The views should carry names that match their content: date, description, amount and the +/- symbol. The adapter should keep styling and filling them exactly as it does today.

Right now onBind in TransactionAdapter does three things. It colours labelText and footerText red and sets footerText to "-" unless transactionType is exactly 1. In that case it uses green and "+". On API 26 and above it writes the formatted createdAt into titleText. The generated binding fills valueText with the description text and labelText with the amount. So labelText is really the amount, footerText is the sign, titleText is the date, and valueText is the description. The names hide this, and the constructor takes four TextViews in a row, so a swapped argument would go unnoticed.

I'm renaming the fields to dateText, descriptionText, amountText and symbolText in SessionBinding, its constructor, and TransactionItemBindingImpl. In the impl a local variable is already called amountText, so the field reference there needs this.amountText to avoid shadowing. In the adapter the changes are only renames. The null/non-1 check, the colours, the "+"/"-" text, the date formats and the SDK gate all stay the same. The layout's view ids probably drive the generated names, so the XML still needs a look to stay consistent. A test should check a few things. Type 1 should give a green amount with "+", and null or any other type should give red with "-". The date should land in dateText on API 26+, and the description should land in descriptionText.